On the payslip tab, rotating the device or otherwise recreating the screen loses input. The months-paid field does not come back with the entered count, and annual figures the user has edited revert, so the tax and net results change. Both should survive recreation.

Today onSaveInstanceState stores only monthsPaid, as an int under KEY_MONTHS, and the annual-mode flag. When the monthly fields are rebuilt, any spec whose key is in the bundle is read back with getDouble. KEY_MONTHS is also a field key, so the months field reads a double from an int entry. That is a type mismatch, which probably yields 0.0 instead of the count. The restored monthsPaid is already that field's default, so the loop should skip KEY_MONTHS rather than also saving the count as a double. The edited annual values are never saved.

I will write each key in annualEdited into the bundle as a double, taken from its field in annualFields. I still need to check that the annual build reads these back and marks them edited again. The Payslip test should set the months to 3, edit the first annual field to 300000, recreate, and check that the months shows "3", the annual value is 300000, and the tax stays ¥26,280.